Three problems show up on report screens. Pressing back while the side drawer is open starts closing the drawer but also finishes the activity, so the user leaves the app instead of just closing the drawer. Back with the drawer open should only close it, and a second back should leave. On grouped reports, the group-position mapping is built against the adapter left from an earlier load, or none at all, instead of the adapter now on screen. Rebuilding a table report's header piles new column widths on top of the old ones, which skews the layout.

In the non-bulk back-press path, the fragment posts a delayed runnable that calls `mSlideHolder.close()` and null-checks the activity, because the fragment may be detached by then. After that it always calls `getActivity().finish()`, so the drawer close is scheduled and the activity is torn down anyway. I'll make the finish depend on `mSlideHolder` being null or not opened. The close runs later, so at the moment of the check the holder probably still reports opened, and finish is skipped. On the next back press the drawer is shut, so the activity finishes. The comment in the runnable refers to "the finish() below", so I'll reword it.

In the grouped-report branch, `MobileUtil.constructGroupPositionHashMap(zcView, viewAdap)` is called before `viewAdap` is reassigned to the new `MCGroupByArrayAdapter`. On first load that is probably null, and on reload it is the stale adapter. The fix is to move the call so it runs right after the new adapter is constructed.

`constructHeaderForTableReport` clears the header views but never resets `widthList` or `totalWidth`, and the field's doc comment even says so. Each rebuild appends widths and adds to the total. I'll reset both at the top of the method and update the comment. For the list I prefer a fresh `ArrayList` over `clear()`. The earlier list was handed to the previous table adapter, and clearing it in place would change what that adapter holds while it may still be drawing.

The test should cover the back behaviour directly. Open the "All Orders" report from the drawer and confirm a `ViewFragment` is shown. Then open the `SlideHolder`, press back, let things settle, and assert the activity is not finishing. A second back press should leave it finishing. The other two fixes are harder to observe from a screen test, and I'd check them by reloading a grouped report and a table report.